The no-ticket view's binding base class does not declare its theme, title and click listener as bindable properties. So layouts and the generated binding subclass cannot observe or notify changes to them. These three need to be exposed as bindable variables so that data binding for this view works.

Right now NoTicketBinding keeps the click listener, title and theme in plain protected fields named mClickListener, mTitle and mTheme. The file does not import Bindable, so none of these fields is marked as a bindable property. The layout variables and the generated subclass probably refer to theme, title and clickListener, and nothing declares those names as bindable. The same gap seems to exist in several sibling binding bases, which are getting the same kind of bindable fields.

I will add bindable fields theme, title and clickListener next to the existing ones, using the same types. I am not renaming or annotating the m-prefixed fields, because other code may still read them. That leaves two fields for each value, which is worth tidying later. I also need the Bindable import, and Nullable for setter signatures the subclass probably declares; that still needs a look. A test should pin down that the project compiles, that each of the three ids is generated, and that setting each one updates the bound views.